On the hotel listing screen, opening the sort sheet more than once makes a single sort choice get handled several times, because each opening adds another live listener while the earlier ones stay active. Applying a filter can also leave the screen's listeners registered twice when no filter screen reference is held. Each user action should be handled exactly once, however many times the sort or filter screens have been opened.

In `subscribeToGetSortData`, every call subscribes to the sort controller's `getSortHotelClickSubject()` and adds the result to the shared `disposable`. Nothing removes the previous sort subscription. So each time the sort sheet is opened, another subscriber is added, and one click runs the sort handler, or `hideSortListController()` on completion, once per earlier opening. In the filter-apply callback, `disposable.clear()` sits inside the `mHotelFilterController != null` check, yet `initListener()` runs afterwards in every case. When the reference is null, the old listeners survive and `initListener()` registers a second set.

For sort, I keep the sort subscription in its own `sortDisposable` field. Before subscribing again, I remove the old one from the composite; `CompositeDisposable.remove` also disposes it. Clearing the whole composite here would be wrong, because it would drop the screen's other listeners too. For filter, I move `clear()` out of the null check so it always runs before `refreshListing()` and `initListener()`. The existing comment moves with it, since it still explains why the clear is needed.

If the composite was already cleared, `sortDisposable` may point to a subscription it no longer holds. Removing it then does nothing harmful. A test should open the sort sheet twice, make one sort choice, and assert the handler runs once. A second test should apply a filter with no filter controller held and assert the listeners are registered only once.